The sale-list ("特卖") fragment does not work with the standard support Fragment API. It builds its view in a method named `a` that takes only an inflater and container. It reaches the host through a bare `t` field. The sibling fragments already moved to the lifecycle callbacks, `getActivity()` and the renamed request, loading and response-parsing helpers, so this one has fallen out of step. It should build its view through the normal framework callback and use the same request and helper names as the others. Pull-to-refresh also needs a way to start paging again from the first block of ten instead of always asking for the next one.

Right now this fragment overrides a method called `a(LayoutInflater, ViewGroup)` to inflate `special_selling` and set the title to "特卖". Everywhere it needs a Context it uses a field `t`: creating `SpecialDao`, building the two popup lists, converting dp with `ResponseParser.dpToPx`, and showing toasts. Its request body comes from `getTitle()`. The comment says this advances `page`, so each `loadSaleList()` asks for the next ten. The names `a` and `t` are unclear. What matters is that they are not the standard `Fragment` API. The fragments changing alongside this one (TeamFragment, SkinBeautyDoctorFragment, ReadFragment) are moving to `onCreateView(..., Bundle)`, `onAttach`, `getActivity()` and `getResources()`. This class has to follow, or it stops compiling or no longer gets its view built.

So I switch the view method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `Bundle`. Every use of `t` becomes `getActivity()`. The body builder gets the same new name the request interface now uses for its body, which SkinBeautyDoctorFragment also adopts. The result is that `loadSaleList()` passes `getSubtitle()` plus that body into `RequestTask`, and the doc comment is corrected to match. Two call sites in `showMessage` change as well. The loading helper's `hideRefresh` becomes `hideRefreshLayout`, and `ResponseParser.parseResult` becomes `getMsg`, the same name SkinBeautyDoctorFragment uses. Those helpers are probably renamed in their own classes. I still need to check that `getMsg` returns the same message string, or null on failure, that the old call did, because the null check here depends on it.

I considered keeping a cached Context field and filling it in `onAttach`. Calling `getActivity()` directly matches what the sibling fragments do, and it avoids holding a stale reference after the fragment detaches. The catch is that `getActivity()` returns null once the fragment is detached. `showMessage` runs when a `RequestTask` completes and builds toasts from it. I need to check whether a response can arrive after detach, and decide whether that case needs handling rather than assuming it is fine.

The other need is paging. Because the body builder increments `page` every time it runs, nothing can restart from the first block on a refresh. I am adding a small package-level method that sets `page` back to 0, so the refresh path can call it before `loadSaleList()`. Whether 0 is the correct starting value depends on whether the builder increments before or after it writes the page into the JSON. I need to read that body to confirm the first request after a reset really asks for the first block. I also need to find where the refresh callback lives and wire the reset in there.

Some things stay as they are. The `SpecialDao.instance` singleton is still created once, now with the activity context, and then shared. Each popup's height is still the list's measured height plus 11dp, read once. Popups still get a `BitmapDrawable` background so that an outside touch or the back key dismisses them. `listView.a()` and `listView.b()`, and the `me.maxwin.view.c` interface, keep their names. Any other fragments or callers still using `a`, `t` or `getTitle` need the same treatment before the build passes.

A test should check the following. The framework's `onCreateView` produces the layout with the "特卖" title. Two consecutive loads request successive pages. A reset followed by a load requests the first block again. A network-failure string, or a null parsed message, produces the "请确认网络连接状况" toast and still hides the loading indicator.